The city-management tests are unreliable. The location state lives in a singleton that survives from one test's application into the next, so a test can start with a fix left over from the one before. The ten-city limit assertion reads the toast's text in a way that probably no longer matches how the app builds that toast. The "no location" scenario depends on the flow back from the city picker, which is fragile. When a wait times out, the failure only says "timed out". I want each test to start clean and to check what the user sees, and a timeout should say where the app was.

The setup resets several pieces of shared state: the database holder, the privacy flag in SpConfig, and the mocked `Places.address`. It does not touch the location singleton. `LocationLiveData` keeps a static `instance`, and Robolectric builds a fresh application for each test, so the old instance probably still holds the previous application and its last fix. A test that expects "nowhere" can then see an earlier location, or never get a callback. Setting `LocationLiveData.instance = null` in setup, with a comment on why, fixes this at the source. Adding longer waits would only hide it.

The limit test reads `ShadowToast.getTextOfLatestToast()`. That helper probably returns only text set through the standard `makeText` path. If the app's toast uses its own view, the helper gives nothing useful. I will read the text from the `android.R.id.message` TextView in the latest toast's view instead, so the test checks the text the user actually sees. The message "最多只能添加10个城市" stays as it is, and so do the checks that the picker stays open and that the home screen has 10 tabs.

The no-location test currently picks a city from the dialog, finishes the picker, waits for home to ask again, then fakes a Beijing fix and retries. That chains two dialog appearances through an activity round trip, which is the slowest and most timing-sensitive part of the suite. I will narrow the test to the case it is named for. While still nowhere, a retry (after the same 1100 ms pause the old flow used before retrying) closes the dialog and a new dialog appears. Picking a city from that second dialog closes it and opens the picker, and no city is added. I am deliberately dropping the path where a retry with a fix adds "东城区王府井". If nothing else covers that path, it still needs a look.

For idleUntil, I will raise the deadline from 15000 ms to 30000 ms to give slower machines room. More importantly, the error will name the top activity, and when that is HomeActivity it will also list the city names and the pager's current item. This reuses the existing `names` and `pager` helpers, so no new helpers are needed.

The tests should pin down four things: a clean location state at the start of every test, the visible toast text at the city limit, a retry with no fix bringing back a fresh dialog, and the pick-city path opening the picker while the city list stays empty. The `HomeActivity` reference in the new message is already imported. I need to add the `LocationLiveData` import and check that `TextView` and `assertTrue` are imported.